Many screen tests simulate a pull-down refresh by reaching into SmartRefreshLayout through reflection. Each one reads the private mRefreshListener field and calls onRefresh on it. This same block of code is repeated across a lot of test classes, and it depends on a private field name in a third-party library. The tests should trigger a pull-down in one shared, readable way, so that a library change breaks one place instead of every test.

Right now each test that wants a pull-down refresh finds the SmartRefreshLayout by id. It then gets the declared field "mRefreshListener" with reflection, makes it accessible, casts the value to OnRefreshListener, and calls onRefresh with the layout. In this store test, and in several others, this happens twice in a row. That is how they model a second pull arriving before the first pull's answer comes back. The tests then run the looper and check that the list has exactly one row. The duplication is the problem: the same four or five lines sit in many files, and each copy hard-codes a private name.

I'll put a helper on the existing Looping test utility that takes an activity and the refresh layout's id. The helper does the lookup and fires the listener. Every call site then becomes Looping.pullDown(activity, id) with its own layout id, once for each pull. Some tests still need SmartRefreshLayout or Field for their load-more checks, so I'll only remove imports that become unused in each file. GoodsListActivityTest uses the id srf rather than srl, so the helper must take the id as a parameter rather than assume one. The existing assertions stay as they are. They still have to show that two quick pulls leave a single row, and that a refused refresh keeps the current content.